The member-manager dialog's binding class sets row visibility with bare integers 0 and 8. Readers have to remember that these mean View.VISIBLE and View.GONE, and comments exist only to explain the numbers. This covers rename, set-host/cohost, kick-out, visit-call, stop-share and modify-media. The zoom video layout binding has the same habit for its host, cohost and camera-switch indicators. I'd like these visibility values to read as the named View constants so the intent is obvious at a glance. Behaviour must not change: the same rows show and hide under the same conditions.

Right now each visibility field in ArmeetDialogMemberManagerBindingImpl is computed as a ternary over a boolean that yields 0 or 8. The fields are modifyNameVisibility, setHostVisibility, kickOutVisibility, visitCallVisibility, stopShareVisibility and modifyMediaVisibility. modifyNameVisibility inverts its condition (mStateNotMeeting ? 8 : 0); the rest return 0 when their flag is true. Two comments exist purely to decode the numbers: one notes that 0 and 8 are View.VISIBLE and View.GONE, and the other says the rename row is "hidden (8)". Nothing here is buggy. The problem is readability, because a magic 8 hides the intent and makes it easy to confuse GONE with INVISIBLE when editing.

I'll swap each literal for View.VISIBLE or View.GONE while keeping the branch order exactly as it is. The constant values are 0 and 8, so the compiled result is identical. Since the names make the numbers self-explanatory, I'll trim the explanatory comments. I'll keep the part that explains when each row appears: the rename row only in MEETING state, and the host/cohost rows only for a host viewing another USER member in the meeting. A broader refactor, such as moving the logic into the view model or layout expressions, would be tempting, but it risks changing behaviour. This is a naming cleanup only.

There are several things I'll leave alone. The else-branches still assign a plain 0 (setHostVisibility = 0, kickOutVisibility = 0, stopShareVisibility = 0, modifyMediaVisibility = 0). Those are initial defaults for when the dirty-flag condition isn't met, not part of the visibility decision. The dirtyFlags bit manipulation stays untouched too. View must be imported in this file; it probably already is, but I'll check. LayoutZoomVideoBindingImpl gets the same treatment for hostVisibility, cohostVisibility and cameraSwitchVisibility, including its "read ... ? 0 : 8" comments.

A test should pin the mapping rather than the constants. Rename is GONE when the state isn't MEETING, or when m is null, and VISIBLE otherwise. The set-host rows show for a USER target. Kick-out shows only when the target is not self. Visit-call follows deviceMeeting, stop-share follows mScreening, and modify-media follows mOnStage. On the zoom layout, the host and cohost badges follow role and camera-switch follows isSelf.